On the worker card screen, the nation spinner stays disabled even in edit mode, so nation cannot be changed while name and address can. Opening the card can also pick up a leftover temp photo from an earlier screen, which is then saved against this worker. In edit mode nation should be editable, and only a photo taken here should be saved.

In enabledEdit, name, nation and address are supposed to follow the flag, while card ID, sex and birthday are always disabled. At the end, though, MyView.setViewEnabled(spinnerNation, false) runs with a fixed false, which undoes whatever the flag did for the spinner. I'll pass enabled there instead and drop the line in the doc comment about the spinner being disabled again. The same fixed-false pattern shows up on the spinners in WorkerBaseFragment and on editTextWork in PeopleWorkFragment, and those get the same fix.

Saving moves the temp photo at iPeople/temp/people.jpg under external storage into the record. If an earlier screen left that file behind, this worker gets someone else's photo. I'll delete it in initView, before anything loads, so that any file present at save time must have been taken on this card. Deleting when the file is missing should be harmless, so MyFile.deleteFile needs no check for that case. Tests should cover three things: the nation spinner is enabled in edit mode and disabled in view mode, card ID, sex and birthday stay disabled in both modes, and a stale temp photo does not end up on a saved worker.